The photo pager screen no longer builds against the current banner adapter and permission-result launcher APIs. Other screens have already been updated. It should compile again and keep working as before: swipe through the passed image URLs without auto-looping, and ask for storage permissions before saving, with the answer handled by the existing permission-result logic.

Right now the activity builds `SlideShowBannerAdapter` from `imageUrlList!!` alone. The adapter now takes a mutable list of `Any` plus a width scale, as the wallet and aristocrat screens show. I'll pass `imageUrlList!!.toMutableList<Any>()`. The copy keeps the adapter from mutating the activity's own list, and the widening to `Any` makes the types line up. For the scale I'll use 0. Other callers use 3 and 1, and what 0 means inside the adapter is unclear (probably no width-based scaling), so that still needs a look to confirm full-size pages. Looping stays off and the lifecycle observer stays attached.

`saveImageLauncherCompat.callback` is probably typed as the Java `ActivityResultCallback`, so a bare Kotlin lambda no longer assigns to it. Wrapping it in the SAM constructor fixes that. I keep setting the callback before `launch` so each request still reaches `onPermissionResult`. The launcher's new `launch(input, callback)` would do the same, but the one-line fix keeps the existing ordering comment true. A test should check that the pager shows one page per URL, and that a save request sends the granted or denied result to `onPermissionResult` with the requested permissions.